The test suites check the same behaviour in more than one place, so one fault breaks several tests and it is unclear which test owns what. The config repository test's case for entries without an id should go, leaving each behaviour checked in one place only.

In ConfigRepositoryTest the parse test has two cases. The first parses a config where entries lack a name and checks the magic notes and a loadType of 1. The second parses a loadType 2 config whose third entry has no id. It expects two categories, the second named "b", and a loadType of 2. Across the suite, other tests are being cut down the same way. FM2Test drops its trace checks. StoreSdkTest hands categories, pages and downloads to HomeActivityTest. SharedOESTexIdAsynImplTest hands the sliders to HomeActivityTest. The missing-id case probably belongs to another test that loads the same kind of config. I still need to check that this test really covers a loadType 2 config with a missing id before I drop it here.

I keep the no-name case and its loadType 1 check unchanged. That way the parse method and the getLoadType getter are still exercised in this file. I don't rewrite the second case, because the aim is less overlap, not new coverage. Nothing else in the file needs to change.